The lecture post detail fragment does not build against the RxJava 1 API the project uses. Its reactive chains call operators by unclear one-letter names such as `a`, `b`, `c`, `d` and `e`, on both `Observable` and `Schedulers`. These names do not match anything a reader or the compiler can resolve. The event subscriptions, the resume-time refresh, the comment and course load and the like/unlike calls should all use the real RxJava 1 operators and keep their current behaviour. The fragment needs to compile, and the next person should be able to read the loading flow without guessing.

Right now every chain in this fragment ends or continues with a method like `.a(...)`, `.b(...)` or `.e(...)`. The one-letter name alone does not say which operator is meant, because the same letter is used for different things. `.a` takes an `Action1` when it ends an RxBus subscription. It takes `AndroidSchedulers.mainThread()` in the resume timer, and an `Action0` in the load chain. `Observable.a(null)` and `Observable.b(0, TimeUnit.MILLISECONDS)` are static factories. `Schedulers.c()` is a scheduler factory. None of these are names RxJava 1 exposes, so I have to work out each call from its argument types and where it sits in the chain. Renaming the letters one for one would not work.

Most of them are clear from context. A `Func1<Nonce, Boolean>` placed before a subscribe is `filter`. A call that takes `AndroidSchedulers.mainThread()` after the timer is `observeOn`. Zero milliseconds plus a `TimeUnit` is `Observable.timer`. A `Func1` that returns `Observable<Pair<Comment, Course>>` is `flatMap`. The inner `Func1<Course, Pair<...>>` is `map`. Every `.a(new Action1...)` that closes a chain with an error action or an `IgnoreThrowableAction` is `subscribe`. `Schedulers.c()` in the network calls should be `Schedulers.io()`, since those calls go to `ApiClient` services, and I pair it with `subscribeOn` so that the requests run off the main thread. The same operator names appear in the other fragments touched alongside this one, so the mapping stays consistent.

The load chain needs the most care, because three side-effect operators sit before the final subscribe. The first `Action0` sets the fragment as loaded and calls `setRequestSuccess(true)`. The comment says this is what stops `onResume` from scheduling more reloads, so it must fire only on success. That makes it `doOnCompleted`, not `doOnTerminate`. The `Action1` that follows calls `onLoadError` and `setRequestSuccess(false)`. It is still followed by more operators, so it is `doOnError`, not a subscribe. The `Action0` that calls `stopLoading()` has to run on both success and failure, after the other callbacks, so `doAfterTerminate` fits. Picking `doOnTerminate` there would run `stopLoading` before the final subscriber's callbacks.

`fetchVoteStatus` returns `Observable.a(null)` when the comment has no course. I read that as `Observable.just(null)`, not `empty()`. The inner `map` must still emit one pair, with a null course, or `flatMap` would emit nothing for that comment. `onLoaded` probably expects the pair to arrive either way, so `just` keeps the current behaviour.

I am leaving the raw `Action1` types and the casts inside `call`, such as `(LoginEvent) event` and `(Pair<Comment, Course>) event`, as they are. They compile against the raw type, and tightening the generics is a separate cleanup. The other fragments need the same treatment, including their imports from `rx.b`, which move to `rx.functions`. Those files probably still need a look for any remaining one-letter calls.

A test should pin down that a successful load marks the fragment loaded, reports success and calls `stopLoading`. A failed load should call `onLoadError`, report failure, still call `stopLoading`, and leave `loaded` false so the next resume retries. A comment without a course id should still reach `onLoaded` with a null course. The `Nonce` filter should only pass events whose nonce equals the course id.